Several screens in the app use names that make the code hard to read. In the saved-status screen, the shimmer placeholder behind the banner ad is held in a field called `frameLayout`, which says nothing about its role. The status folder is held in `Folder_all`, which breaks Java naming conventions and does not say which folder it is. Sibling screens have the same kind of problem. I want these renamed to clear, conventional names that describe what each thing is, with no change in behaviour, so the next person can follow the ad and file-listing code without guessing.

In `StatusMainFile.onCreate` the screen looks up `R.id.simer_frame_layout` into a field named `frameLayout`, starts its shimmer animation and makes it visible. It then passes that same view, along with `relBanners`, to `AdmobAdsTak.adaptiveAdBannerMob` or `FacebookAdds.createFBLoadBanner`, depending on `UtilsUsed.isadd`, and only when `UtilsUsed.isShow` is set. The name `frameLayout` only repeats the widget type. It hides that this is the loading placeholder the ad helpers work with. I'm renaming the field to `shimmerLayout`, which says what it shows. The local `Folder_all`, built from external storage plus "/TakaTakStatus", gets capitalised-underscore style that reads like a constant. I'm renaming it to `statusFolder`.

This is purely a rename, so the logic stays as it is. The `listFiles()` call can still return null when the folder is missing. The existing comment says the loop then throws, the catch swallows it, and the list stays empty. That is a separate concern, and I don't want to mix a behaviour fix into a naming cleanup. The "path123" log tag and message format stay as they are, and only the variable in the log call changes. The layout id `simer_frame_layout` is misspelled but also stays, because renaming it would mean touching the XML resources and every screen that refers to it.

The same cleanup applies in the other activities. In `StartVideoPract`, `check`, `DownloadData`, `gifView`/`gifView1` and the shimmer field get names that say what they hold or do. `SelectImages` gets conventional `onActivityResult` parameter names and the spelling fix in `isImageCropperOpened`. `VideoCreatePract` renames `strings`, `crntWindow` and its orientation setup methods. Because these are Java fields, methods and locals, the compiler catches any reference I miss. For `@BindView` fields, the ids stay the same, so ButterKnife binding is unaffected. A test here is mostly a build plus a smoke run of each screen. The shimmer should still appear and get handed off to the banner loader, and the status list should still populate, or stay empty when the folder is absent.